In ValidValues, the local variables in addNewValidValue and in the serialization loop are named tmpTable and tmpTab. These names are misleading: they hold ValidValue entries, not tables. They should be renamed so the code reads correctly and is easier to maintain, with no change in behaviour.

addNewValidValue creates a ValidValue, appends it to the validValue list and returns it, but the local is called tmpTable. In the XML output method, the loop over this.validValue names each element tmpTab before calling toXML(false, delta, xsw) on it. Both names suggest a table, probably left over from a class that manages tables, and they make a reader wonder whether the wrong type is involved. I am renaming the local to newValidValue, because the method creates and returns it, and the loop variable to value, which is short and enough inside a loop over ValidValue.

The change is purely local. Types, the final modifiers, the add and return order, and the toXML arguments all stay the same. Nothing outside these two scopes refers to the locals, so no other code has to change. Existing serialization tests should keep passing unchanged. There is no new behaviour for a test to pin down.